The new-application integration test carries its own private JDBC helper for reading rows from the local MariaDB database, and that helper duplicates the row-reading logic the renewal tests already use. Two copies can drift, for example in connection details or in how columns become strings, and then the two suites would check the database differently. I want the new-application test to read rows the same way the renewal tests do. The local names should also say what they hold: one "contact" string is really a WHERE clause, and "paid" is the name for a result that is sometimes a declined payment.

Today NewApplicationIT ends with a private static rows(String sql). It opens a connection to the rce database on MariaDB using the rce/rce credentials and runs the query. It walks every column of every row with getString and returns a List<List<String>>. The two test methods call it many times to check Contact, Application, Orders, OtherTwo, Denied and ContactFiles. RenewalApplicationIT makes the same kind of calls, and the shared helper it relies on is probably RenewalApplicationTest.rows. So the project has two implementations of one small utility, and only the copy in this file needs Connection, DriverManager, ResultSet and ArrayList.

The fix is to delete the private copy and statically import RenewalApplicationTest.rows. After that, the four java.sql and ArrayList imports have no use here and can go. Arrays and List are still used by the assertions and by the rest of the file. Another option is to move the helper into a new shared test-support class. But that adds a file, and the helper already lives somewhere the renewal side uses, so reusing it is the smaller step. Before relying on it, I still need to check that RenewalApplicationTest.rows is static and visible from this package (both classes are in com.velderia.az.rce.action). Its signature must also match: it takes a String, returns List<List<String>>, and throws no more than Exception, which the test methods already declare. Its connection settings must point at the same database the Host under test writes to. If it converts values differently, the assertions could change meaning. The checks against null LicenseNumber and ConfirmationNumber, and the "150.0" TotalAmount string, depend on getString-style conversion.

While I am in this file I also fix two misleading names. The string built as "WHERE ContactIdnt = " plus the contact id is a filter clause, not a contact, so it becomes whereContact. RenewalApplicationIT has the same kind of string, which starts with a space and then WHERE ContactIdnt, and I rename it the same way there so the two suites read alike. The Host.Result from runSteps is named paid. In the declined-card test that name is wrong because the outcome is "fail", so payment is a neutral name for both tests.

These renames change no behaviour. Every query still joins the same clause, with the same spacing. The declined test still expects exactly one message text, a null receiptOrder, three ContactFiles rows ordered by ContactFilesIdnt, and the specific Contact, Application, Orders, OtherTwo and Denied values. The approved test still expects a six-digit license number copied into Application, OtherTwo and Orders, with card suffix 1111 and type VISA. The renewal test's separate declined variable keeps its name, since there it really does hold a declined payment.

One edge case is the ContactFiles query, which appends " ORDER BY ContactFilesIdnt" after the WHERE clause. The shared helper has to pass the SQL through unchanged for that to keep working, which is likely but worth a look. Another is name resolution: after the private method goes, the single-argument rows call must resolve only to the imported static. Nothing else in the file should define a rows method that would shadow it.

No new test is needed, because the existing assertions are the specification. The proof is that both NewApplicationIT methods and the renewal test still pass against the same database. That confirms the shared helper returns the same row shapes, strings and nulls that the deleted copy did.